The AppNexus ad provider loader no longer matches the APIs it depends on. The ad-creation helper, the visible-rect view extension, the UI-delay helper, the global config's Leiki setter and the entitlement accessor have all been reworked, so the loader fails to build. Page metadata can also arrive without a site, a page type or a page category, and today that can put null values into ad targeting. The loader should build against the current APIs, create interstitial, banner and cover ads exactly as before, and send targeting sets that never contain null.

Right now the loader builds every AppNexus ad through `appNexusUtils.getAppNexusAd`, using named arguments such as `type`, `margin`, `advertisementLayout`, `advertisementWidth`, `height`, `adLoadDelay`, `onAdLoadingFinished`, `anMultiAdRequest` and `themeRes`. The helper's signature now uses `advertisementType`, `layoutMarginStart`, `layoutResId`, `layoutWidth`, `layoutHeight`, `transitionDurationValue`, `onLoadingFinished`, `provider` and `forcedTheme`, so none of the three call sites compile. Several smaller dependencies moved at the same time. The view extension import is now `globalVisibleRect`. `runInUi` takes `delayMs`. `globalConfig` exposes `setLeikiInformation` in place of an assignable property. `userEntitlements` exposes `getSubscriptionInfo()`, and `SectionViewBuilder` is being moved to that accessor as well.

I'll keep named arguments and rename them one for one instead of switching to positional calls. The helper takes several `Int` parameters in a row (margin, layout id, width, height) plus a `Long`. Passing them by position could swap two of them silently, and the compiler would not catch it. The values stay the same. The interstitial passes height 0, `R.layout.appnexus_interstitial_ad`, a 1000L transition and no finish callback. The banner passes its `layoutResId`, `height`, 1000L and null. The cover passes 0L and forwards `onAdLoadingFinished`. `sizes` and the multi-ad provider go through unchanged, with `themeRes` now going into `forcedTheme`.

The metadata side needs more care. `it.site` and `it.pageType` are probably nullable now. With `setOf(it.site)` a missing site would produce a set holding a single null, which would then go into the targeting tags. `setOfNotNull` turns that into an empty set. The "site" and "page_type" keys are still emitted, just empty. Whether the code that consumes the tags skips empty sets or sends an empty key still needs a look. The Leiki write keeps its guard: it only runs when `it.leiki` is non-null, so metadata without Leiki keeps the previous value, as the comment says. Only the setter call changes.

`getInventoryCode` now takes `pageCategory: String?` because the interface it overrides changed. The callers I know of in this file pass concrete values, but the body has to handle null when building the code. I need to check how it joins the prefix, category and suffix so that a null category never becomes the literal text "null" in the inventory code. `OnboardingCardUtils.closeCard` gets a nullable `menuPageId` in the same sweep, so callers elsewhere may need to be adjusted too.

The arrow-down handling in the cover path behaves the same as before: hide the arrow, then after `arrowDownDelay` show it and attach the scroll-to-bottom click listener. Only the parameter name changes. Wherever the old `getGlobalVisibleRect` extension was called, probably in the scroll helper, the call has to move to `globalVisibleRect`, and I should confirm that its return shape matches how the result is used. The "info" tag still uses `toNumberString()` on the subscription info, and "appv" stays "android".

For tests, I want to pin down that metadata with a null site or page type yields sets without null, that tags stay intact, and that `cdpKeys` still override metadata keys with the same name, since later keys win in `plus`. A loader test with a mocked `AppNexusUtils` should check which values each ad type hands over: layout height 0 and a 1000L transition for interstitials, a 1000L transition for banners, 0L plus the forwarded callback for covers, and the theme reaching `forcedTheme`. A case for `getInventoryCode` with a null category is also worth adding.